The login dialog hands its caller a phone number and password typed as nullable, even though both always come from the text fields. Every caller has to deal with nulls that never happen, and the name `block` says nothing about when it fires. The callback should pass non-null values under a clearer name.

Right now `LoginDialog` takes `block: (phone: String?, pawword: String?) -> Unit`. When `R.id.img_login` is clicked, it reads both EditTexts with `text.toString()` and invokes `block`. `toString()` never returns null, so the nullable parameter types are false. Callers end up writing `!!` or null checks for nothing. Tightening the signature to `(String, String) -> Unit` states what is actually guaranteed. Renaming the property to `successCallback` makes its purpose clear at call sites. I am keeping the misspelled `pawword` label, since changing it is not needed here.

Whoever constructs `LoginDialog` must be updated. Lambdas that declared nullable parameters, or that depended on the old name, need a look. The login view model is also moving from `KFunction1` to plain function types, so callers can pass lambdas there too. Empty strings can still arrive, so validation still needs to happen somewhere. A test should check that clicking login passes the exact typed phone and password, including empty values, to the callback.